Network result callbacks such as BrandResultCallback receive their success payload as a plain Object and cast it by hand, so a wrong response type only fails at runtime. Each handler should declare the payload type it expects, so the compiler checks it instead.

Right now BrandResultCallback extends the raw NetResultHandler, and its onResultSuccess takes the payload as Object. It then casts that to SearchItemsWithBrandBean before calling handleBrandResult. The comment above the cast admits the danger: any other payload type throws ClassCastException. The same pattern shows up in the sibling handlers for search, UUID, operating groups, tabs, wiki access, coupons, login and logout, and server time. NetResultHandler is probably being given a type parameter for the payload, so each subclass can name its bean.

For this handler, I parameterize the base as NetResultHandler<SearchItemsWithBrandBean> and narrow the third parameter of onResultSuccess to that type. The extra Object argument stays as it is. The existing cast and its comment become redundant, but they are harmless, so I leave them for now. Every place that builds this callback or dispatches to it still needs a look, because a mismatched response class will now surface at compile time. A test should check that a SearchItemsWithBrandBean response still reaches handleBrandResult with the flags captured at dispatch.